Entity factory calls in the Claude Desktop handler still pass the change scope explicitly as a first argument, such as `this` inside `change { }` blocks. Creating applications and auth records should pick up the scope from context instead, so call sites stay short and consistent across the codebase.

Right now, inside `change { }` the handler calls `McpClientApplication.new(this, "ClaudeDesktop")` and `BuiltinMcpServerAuth.newPersistent(this, "Claude", newToken)`. The `this` here is the change scope, handed over by hand. Other entities already take the scope as a context parameter. For example, `McpClientApplicationConfigurationRequest.new` is declared with `context(_: ChangeScope)`. I'm bringing these factories in line with that style, so the scope argument goes away and the calls rely on the scope the enclosing `change` block puts in context. I prefer this to keeping two styles side by side, because a mixed API invites mistakes.

The factory signatures in their own files also have to change, and any other callers of `new` and `newPersistent` probably need updating too. Those call sites still need a look. At the same time, `requiredRef` now gets an explicit type argument such as `<McpClientApplication>`, which probably reflects a signature change elsewhere. Behaviour should stay the same: one application record per handler id, and the old auth deleted before the new token is stored. A test should check that the record and its auth still get created and replaced correctly.